The arcade intro-to-loop test takes the expected intro length from the round's own stored value, so a round that picked the wrong intro length would still pass. It should check the timing against the intro length recorded for the track chosen on the menu.

Right now theIntroTrackLeadsIntoTheLoopTrack starts a round and then reads introMusicLength off the GameScreen to decide when the loop should take over. That is circular. Whatever length the round computed is the length the test expects, so a lookup against the wrong track, or a bad parse, would go unnoticed. The expected value has to come from somewhere the round does not control.

The independent source is the track the menu is showing and its entry in GameDataManager.arcadeIntroLength. I read the menu's musicListSelection SelectionControl and take its currentSelection before calling play(menu), because after that I can't be sure the menu's state still describes this round. The table stores strings, so I parse the entry with Float.parseFloat. That also fails loudly if the entry is malformed or missing. The test needs imports for SelectionControl and MenuScreen. The intro/loop verifications that follow stay the same, and they still use the round's musicName to find the mp3 mocks.